StorageUtil reports reflection failures through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose purpose and origin are unclear. That makes errors hard to trace and ties the class to an odd dependency. Failures should be reported with a plain, standard stack trace, as the rest of the codebase is being changed to do.

StorageUtil reads each volume's state through reflection. It calls `StorageManager.getVolumeState` inside a per-volume try that catches `Exception`. The wider lookup is wrapped in a catch for `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Both catches hand the exception to `com.google.a.a.a.a.a.a_2.a`, which adds nothing the platform lacks. The same call is being swapped out in Md5Util, DateUtil, ArsPipeClient and the presenters, so this class should follow.

The simplest fix is `e.printStackTrace()`. It keeps the current swallow-and-continue behaviour. `volumeInfo.setState(status)` still runs with whatever `status` held, and `volumes.trimToSize()` still runs after the outer catch. Routing errors through a logger would also work, but nothing nearby uses one, so I'll match the other files. A test should force the reflective call to throw and check that the method still returns the volume list without crashing.